The home-v2 recommend code still imports CMStorageUtil from com.mb.cargomatch.base.storage and CMStackHelper from com.mb.cargomatch.common.base.utils. This file and its sibling guide and broadcast components should use the equivalent storage and stack-top helpers from their new homes, so the module stops relying on those old packages and still builds.

This file reaches storage through CMStorageUtil and asks CMStackHelper about the top activity, both from the old packages. The replacements are CMStorageHelper in com.lorvonix.biz.cargomatch.util.modulehelper.storage and StackTopActivityUtil in com.mb.cargomatch.biz.search.subscribe.impl.utils. I could rename every call site, but importing each new class under the old name with an alias leaves the body untouched and keeps the change small. Sibling files get the same aliases, so the call sites read the same across the home-v2 code.

This only works if the new classes expose the same method names and signatures, returning the same types, that this file calls. I still need to check each call against them. The broadcast layouts also switch from the grayFloatFrameSwitch property to getGrayFloatFrameSwitch(). That suggests SwitchHelper's API shifted too, so other SwitchHelper use deserves a look. Compiling the module is the main check, and a smoke test should confirm that guide display and the stored flags still behave as before.